When the ring compatibility step fails inside the invoked main method, the error users see has a useless message and drops the original exception. The real reason and stack trace appear only at trace level. The reported error should carry the underlying failure's message and cause.

RunRingCompatStep calls main reflectively through Method.invoke. Any exception is caught, logged at trace level, and rethrown as a new SystemException built from ex.getMessage() alone. When main itself throws, reflection wraps the exception in an InvocationTargetException. That wrapper's message is usually null or uninformative, so the user gets an empty error, and the real cause is lost unless trace logging is on.

I'll unwrap InvocationTargetException to its getCause() and otherwise keep the caught exception. SystemException then gets the cause's message and the cause itself, so the stack trace survives. The trace log keeps the full original exception. I'm assuming SystemException has a (String, Throwable) constructor, which still needs a look. Failures that happen before main runs, such as a missing class or IllegalAccessException, are not wrapped and pass through as they are. A test should make main throw with a known message, then check that the SystemException's message matches and that its cause is that same exception.